The serializer-facing constructor of ZoneDto takes its last parameter as the unclear type lu.x2_2. The other model DTOs are moving to kotlinx.serialization's SerializationConstructorMarker for that slot. ZoneDto needs to match them so every DTO's constructor signature stays consistent and compatible with the generated serializer.

ZoneDto's synthetic constructor is ZoneDto(int seen, long id, String name, ..., int browseCount, lu.x2_2 serializationConstructorMarker). It checks that bits 0 and 1 of seen (id and name) are both set, and gives each absent field its default of "" or 0. The final parameter is only a marker and is never read. Its type is written as the fully qualified lu.x2_2, which is unclear. UserDto, LogErrorInfo, RealNameAuthDto, BodyItemDto and the rest are switching that same slot to kotlinx.serialization.internal.SerializationConstructorMarker. ZoneDto should follow, or it will be the odd one out and its serializer will probably not find a matching constructor.

The fix is small. I import SerializationConstructorMarker and use it as the last parameter type. The seen-mask logic and field defaults stay as they are. Because ZoneDto wrote the old type fully qualified, there is no lu.x2_2 import here to delete. What needs a look is whoever calls this constructor, probably the serializer's deserialize method, since it must now pass the new marker type. A test should decode input holding only id and name and check seen = 3 with defaults for everything else. It should also check that missing name still goes to h2_2.b.